After the user returns from the personal-data editor with a successful result, the validate-info screen should fetch their data again using a fresh access token, so it shows current values. When the user confirms the data, the card's product configuration should be looked up so the flow can continue to the confirmation screen with the right card type.

Today the fragment's result launcher calls `viewModel.loadUserInfo()` on `RESULT_OK`, and the fragment drives the loading dialog with its own inline observer of `viewStates`. I want the refresh to go through `JalsadexConnectHelper.getValidAccessToken`, so the token is valid before user info is requested. The chain is `RequestTokenCallback` and then `GetUserInfoCallback`. The ViewModel has an empty `@Inject` constructor, and the helper comes from `getInstance(requireContext())`. So I take the helper as a parameter from the fragment rather than holding a Context in the ViewModel.

For confirmation, I run `MexProductsConfigLoader` in `viewModelScope` so the work is cancelled when the ViewModel is cleared. If no product code matches, `cardType` stays `BusinessPass`. The callback reads `fragment.args`, `fragment.loadingDialog` and `viewModel.cardType`, so those fragment properties have to stop being private. A test should pin down two things: an unmatched code leaves `BusinessPass`, and a matched code sets the loaded card type before navigation.